On the boiler page, the power and season buttons do nothing useful. Tapping power on a running boiler sends "on" again instead of switching it off, and tapping season in winter sends "winter" again instead of switching to summer. After confirming a reset, the user should see the notice "复位指令已发送，设备状态正在更新，请耐心等候", but it never appears. The buttons need to switch the boiler to the opposite of its reported state, and the reset confirmation needs to reach the user. The boiler test should also cover power, season and reset, not just the hot-water set point.

In `HeatingDeviceViewModel.togglePower`, the power byte is taken straight from the reported state. `isPowerOn` gives 0xFF, shifted into the high byte as 65280, and off gives 0. So the command repeats whatever the boiler already reports. `toggleSeason` has the same fault: `isSummer` gives 0x01, which is 256, and winter gives 0. The comments in both functions describe this mirroring as if it were correct, which is probably how it survived. The fix is to invert both conditionals. Power on sends 0 and power off sends 0xFF shl 8. Summer sends 0 and winter sends 1 shl 8. I'll rewrite the comments to state the switching. The high-byte encoding and the `SetSwitch`/`SetSeason` request construction stay the same. `toggleSeason` still sets `dhwMode = true` before anything is sent.

For reset, `resetDevice` sends the `Reset("43605")` request and then posts its text on `toastLiveData`. That text never appears on screen, so that channel is probably not what this page observes for its toasts. `messageLiveData` is probably the channel the page does observe; I still need to confirm in the base view model and the activity that it is shown as a toast. I'll post the same string there rather than add a new observer for `toastLiveData`, since a second path for the same kind of notice is more to maintain. The command itself is unchanged.

In the test, I'll rename `hotWaterSetPointAndDetail` to cover the switches and reset too, and update the class doc to match. The fake boiler starts running and in winter. After the set-point check, I'll click `powerButton` and wait until `DATAID6323` reads "0". Then I'll click `seasonButton` and wait until `DATAID6324` reads "256". Those values are exactly what the old mirroring code could never send from this starting state, so these two checks catch a regression.

For reset, I'll click `resetButton` and wait for a `ConfirmCancelDialog` among `AppDriver.shownDialogs(page)`. Then I'll click its `R.id.confirm_button`, which needs the `View` and `R` imports, and wait for `ShadowToast.getTextOfLatestToast()` to start with "复位指令已发送". I'm using a prefix match so the test doesn't break on the wording of the rest of the message. The existing detail-page checks follow unchanged. They read supply, return and outdoor temperatures, fan speed and flame ratio from the registers, so I should check that switching power and season beforehand doesn't change any value they assert.